HotelServerTask writes the places cache (placesCache.json) in four places, and in each one the writer is closed only if the write succeeds. If writing the JSON throws an IOException, the exception is caught, but the writer and its underlying file handle stay open. Over repeated cache refreshes, or on devices with tight storage, this can leak file descriptors and leave the cache file partially written or locked. The writer should always be closed, whether the write succeeds or fails, and the existing error handling should stay as it is.

Each of the four cache-writing blocks in HotelServerTask does the same thing. It serializes citiesContainer with Gson, builds a File under NetworkUtils.getStoragePath(), opens a BufferedWriter over a FileWriter inside a plain try, writes, and then calls close() as the last statement of that try. If write throws, control jumps to the catch and close() never runs. In one block the catch logs through Logger2. In the others it swallows the exception silently. Either way the handle leaks. A close() that itself throws is also only caught, so the buffer may never be flushed cleanly.

The fix I want is try-with-resources, declaring the BufferedWriter in the try header. Closing the outer writer also closes the FileWriter it wraps. The other option the code invites is adding a finally block with a null check and a nested try around close(). That is more verbose, and I would need to repeat it four times. Try-with-resources also keeps the existing catch clauses working as before. An IOException thrown by the FileWriter constructor, by write, or by the automatic close still lands in the same catch. The logging call, the empty catches, and the e4 block that goes on to return sendHttpRequestForCities all keep their behavior. Because the variable moves into the resource header, it stays scoped to the try, and nothing after the blocks refers to it.

The four blocks are near-duplicates, so pulling them into a helper is tempting. I'll keep this change narrow and leave that for later. A test should simulate a write failure and check that the writer is still closed. It should also confirm that a normal write still produces the complete JSON file, and that a failure in the last block still returns the HTTP result.